The ad-setup runnables read settings out of `settingsMap` with an explicit `(String)` cast at every lookup. The timer setup is one of them. The casts are noise, and they hide mistakes until runtime. The map already holds only string values, so reads should type-check on their own. Behaviour must stay exactly as it is: timer visibility, timer size, timer URL and the related skip, delay and timeout settings.

In `TimerSetupTask.run`, each read of `countDownTimerVisible`, `countDownTimerSize` and `countDownTimerUrl` is cast to `String` before it goes to `Boolean.parseBoolean`, the `JSONObject` constructor or `TimerLoadRunnable`. The casts exist only because the compiler does not know the values are strings. Dropping them compiles only if `settingsMap` is declared with `String` values, which I expect to settle where the field is declared; that still needs a look. I could keep the casts and add suppressions, but typing the map once fixes every call site. That includes the sibling tasks reading skip size, back-button, delay and VPAID timeout keys.

Overload resolution has to stay the same. With a `String`-typed value, `new JSONObject(...)` still binds to the string constructor. A missing key still reaches `parseBoolean` as `null` and gives `false`, as now. A test should pin down three things: visibility parses as before, the width and height JSON still parses, and the URL reaching `TimerLoadRunnable` is unchanged. I am also tidying nearby tasks: generics in `DisplayDataTask`, a single `getSettings()` in `WebViewLoadTask`, and plain varargs in `MraidPropertiesTask`.